In TransferRecordCursor.readRecord, the local variable that holds the TransferRecord being built is called refDir, a name that says nothing about a transfer record. This makes the method confusing to read. Give it a name that matches what it holds, and keep the method's behavior exactly as it is.

readRecord returns null when the cursor is closed or already past the last row. Otherwise it creates a TransferRecord and fills recordId, taskName, transferType, lastState, createTime and contextString from columns 0 through 5. It then advances the cursor and returns the object. The only problem is the local name refDir, which is unclear here and suggests some kind of directory reference rather than a transfer record. I am renaming it to record, because that says what it holds and matches the return type.

This is a pure rename inside one method. The column indexes, the field assignments, the null check and the moveToNext call all stay the same. Nothing outside the method can see a local variable, so no other code needs to change. No new test is needed. Any existing test that reads records through this cursor should pass unchanged, and I will rely on that as the check.